The leaderboard screen's refresh-failure notice spells out the rank text ("第N名" / "未上榜") inline, duplicating the formatting already used for leaderboard entries. If one copy changes, the notice and the rows will disagree. Share one rank-text format, and trim the redundant doc comments.

Right now the leaderboard components file has a private extension, RankingEntry.rankText, that turns rank into "第${it}名" or "未上榜" when rank is null. LeaderboardScreen builds that same string again by hand for page.mine when state.error is set and a page is still on screen, then passes it to renderRefreshFailure. There are two copies of one format. The fix is to widen rankText from private to internal so the screen can call page.mine.rankText(). I prefer that to moving the logic into the screen or adding a new helper, because the function already exists next to the row and podium code that uses it.

The null-rank case has to keep giving "未上榜" in both places, and a test should pin both outputs. I'm also dropping the one-line doc comments on leaderboardPodium and leaderboardRow and shortening the longer comments elsewhere, because they only repeat what the names say.